The wallet charge screen no longer matches the shared stepper amount input and the wallet state after their parameter names were unified, so the screen does not compile. The hint under the amount also ignores the wallet's minimum and maximum charge amounts, so users get no guidance about the allowed range. The screen should build again and show a price hint that reflects those limits.

ChargeWallet passes SteppableAmountInput names that the component no longer accepts: amount, onAmountChange, onIncrease, onDecrease, minAmount and maxAmount. The component now uses value, onValueChange, onIncrement, onDecrement, minValue and maxValue, which are the names the bottom-sheet charge screen and the preview lambda move to as well. onValidationChange and onDone already match. I should only rename the arguments and leave the lambdas alone: AmountChanged, IncreaseAmount and DecreaseAmount still fire, and onDone still charges only when state.isAmountValid holds, so the keyboard action cannot charge an amount the button would refuse. The state fields I read, isAmountValid, minimumChargeAmount and maximumChargeAmount, are the names WalletViewModel now writes, so they line up.

The supporting text currently comes from SupportingTextHelper.getSupportingText(state.amount, NumberType.PRICE), which does not know this screen's bounds. I plan to call a price-specific variant that also takes minimumChargeAmount and maximumChargeAmount, probably getPriceSupportingText. I still need to check that it exists and how it handles null bounds, since the view model may leave them unset if the model lacks them. It is still computed on every recomposition and shown only when the amount is non-empty. A test should cover hint text below the minimum, above the maximum and inside the range, and confirm that onDone sends no ChargeWallet while the amount is invalid.